The response callbacks in the list screens name their parameter inconsistently and sometimes misleadingly. The doctor list calls it `o`, and other screens borrow names like `roomEntity` or `gradesEntity` from unrelated screens. The parameter should read clearly and consistently so the handlers are easier to follow, with no change in behaviour.

In the doctor list subscriber, the `Action1<DoctorEntity>` callback takes a parameter named `o`. It checks `"200".equals(o.code)` and passes `o.data` to `setListData`. When `o.data.size()` is below `PageSize`, it calls `refresh_id.setLoadmoreFinished(true)`. A one-letter name tells a reader nothing when the same pattern repeats across several activities. Sibling screens carry over names from copied code, such as `roomEntity` in the old-age list, `gradesEntity` in the lock screen and `ceshiBean` in the incubator filter. I'm renaming to a plain `entity` everywhere instead of type-specific names. The type is already in the signature, and one shared name makes the handlers directly comparable.

This is a pure rename inside the callback. Conditions, the `< PageSize` bound and the existing comments stay as they are. So a page of exactly `PageSize` items still leaves load-more on, and the page after it comes back shorter. Every use in the body has to change together, or it won't compile. No test change is needed beyond confirming the list still loads and pages the same way.